Dialog-building code casts every findViewById result explicitly, for example (TextView) view.findViewById(...). With a recent compile SDK these casts are redundant, and lint and the IDE flag them across many dialog classes. The code should be free of those warnings while behaving exactly as it does now.

In SelectionItem's dialog setup, the title TextView, the card_view LinearLayout and the task_list_dialog ListView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic and returns <T extends View> T, so the target type can be inferred from the declared variable. The explicit casts add only noise and redundant-cast warnings. I drop the casts and keep the declared types, so inference gives the same runtime check. I do not switch to view binding. That would mean regenerating bindings and changing layouts, which is far more churn than this cleanup needs.

The same pattern appears in ItemPickerDialog, ChartSeries, TemplateDialog, ItemPickDialog, ListDialog5, RingtoneDialog, ListChoiceDialog and other dialogs, so I update them together for consistency. The compile SDK probably needs to be at least 26 for this to build, and I should confirm that. The unchecked THEME lookup and its cast stay as they are. Behavior does not change, so a successful build is the main check, plus a quick look that each dialog still inflates.